The object factory that hands out attribute templates builds its basic and computation attributes by passing placeholder values plus a trailing integer and a null, which is how Kotlin's default-argument bridge is invoked from Java. The call sites are hard to read and break whenever those classes' constructor parameters change, even though the factory never uses those arguments. The factory should simply create each attribute empty and then set the type, required flag and CRS support as it does today. The attribute kinds it returns and their settings must not change.

The factory is a Java class implementing kotlin.jvm.functions.Function0. For kinds 17 to 29 it returns a fresh attribute set to one AttributeType. Geometry and string kinds create a BasicAttribute with the arguments (null, 1, null). Length, area, perimeter, coordinate X and the default branch for coordinate Y create a ComputationAttribute with (null, false, 0, 7, null). Then each one gets setType, computation attributes get setRequired(true), and the two coordinate ones also get setCrsSupported(true). Because every setting that matters is applied by setter afterwards, the leading placeholders do nothing. The 1 and the 7 look like masks telling the constructor to ignore those placeholders and use its own defaults, and the trailing null is a marker argument.

The trouble is that this calling form depends on internals of the Kotlin constructors: how many parameters have defaults, in what order, and the bit layout of the mask. If someone adds, removes or reorders a constructor parameter in BasicAttribute or ComputationAttribute, these calls either fail to compile or quietly pass the wrong defaults. I want plain no-argument construction, so the factory says only "give me an empty attribute" and relies on the setters it already calls.

I could instead pass real values for type, required and so on in the constructor and drop the setters. But that still ties the factory to parameter order, which is the same fragility in another form. So I'll call new BasicAttribute() and new ComputationAttribute() and leave the setter calls exactly as they are. For that to compile, both classes need a Java-visible no-argument constructor. In the Kotlin sources that probably means marking the primary constructor with @JvmOverloads, or adding an explicit secondary constructor that delegates with the defaults. I still need to check which fits each class. I'll also search for other Java callers that pass the same mask-and-null style arguments and switch them over too. The StaticAttribute construction in the other branches needs a look, to see whether it uses the same pattern.

A test should call the factory for each of kinds 17 to 29 and pin down the returned class and type. It should check that isRequired is true for the computation kinds and that CRS support is true only for COORDINATE_X and COORDINATE_Y. It should also confirm that a no-argument BasicAttribute and ComputationAttribute get the same defaults the Kotlin constructors declare, so behaviour stays the same.